GameView calls its logging and media-player helpers through a.b.k.r, a class whose package and method names (p, n0) say nothing about what they do. That makes the error handling and sound code hard to read and maintain. The helpers need readable names, and every caller should use them.

In GameView, the animation loop catches exceptions from each move and from the loop as a whole. Both cases go through a.b.k.r.p, which writes to Log.e under the "sokoban" tag. In playMoveSound, a.b.k.r.n0 stops and releases the previous moveSound before a new player is created, and it does nothing when the player is null. The names hide that behaviour, so a reader has to open the helper class to follow GameView.

I'm moving the helper class into app.game as Helpers, with descriptive names: logError, releasePlayer, and for the JSON and file helpers putInt, putString, getInt, getString, getArray, writeJson and readJson. I'm renaming rather than wrapping, because keeping both names would leave two ways to call the same thing. Behaviour stays the same, including the null check in releasePlayer and Utils.thread being cleared on an animation error. GameView sits in app.game, so it can call Helpers without a new import. CrashHandler, Utils, ShuffleOrder, Settings and GameActivity need the same updates, and any remaining references to a.b.k.r still need a search. Compiling is the main check. A test could confirm that releasePlayer(null) does not throw.